When an enemy comes past x 600 and the ball rests in the right half but outside the right team's third, RenvaRa's right keeper should stay on its goal line, shade toward the enemy's side of the goal, and stop still. It must not leave the mouth open or keep shuffling.

RenvaRa's keeper logic apparently picks where to stand from the ball's position and the positions of enemies. The case I care about sits between two rules. The ball is in the right half but not yet in the right team's third, while an enemy is already deep at (720,200). I suspect the keeper here follows a rule meant for a distant ball, or chases the enemy, so it drifts out or never settles. I still need to read the positioning branches to find which threshold misfires. I would rather adjust that decision than add a special case for this setup.

The test pins down the outcome, not the mechanism. I use StandingAI as the left side so the enemy and the ball stay put, place the enemy and the ball, and tick 100 times. Then I check that keeper index 2 has x of at least 850 and y strictly between 200 and 250, which is toward the enemy's side but not past it. I also check that its speed is exactly 0, so a keeper that oscillates fails too.